The CampSite model names its fields wrongly. The place's display name is held in a field called sourceId, a distance is kept in typeCode, and a category code sits in overview. This misleads anyone reading the detail screen, the navigation hand-offs, the adapters or the tests. Each field should be named for what it actually holds, and behaviour should not change.

In DetailActivity, the toolbar title and the YouTube search query both read tourInfo.sourceId. That value is really the human-readable place name, as the tests show: they expect strings like "북한강 나루 섬". Elsewhere typeCode is divided by 1000 and shown as kilometres, and overview is looked up in the category code list. So the constructor's parameter names (siteId, ageRange, codeFamily, maxRound…) don't describe the data either. I'm renaming the fields and constructor parameters in CampSite to tourId, contentTypeId, distanceMetres, categoryCode and placeName. I'm not adding accessors, because every caller already reads the public fields directly.

This is a pure rename. Every reader has to move together: DetailActivity, PhotoActivity, the Naver/Kakao/TMap navigation and place listeners, NearbyAdapter and the tests. Otherwise the build breaks. getAgeRange() now returns contentTypeId. I'm keeping its name for now, and its callers probably still need a look. CampSite is Serializable and passed through intents. Renaming fields changes its serialized form, which probably only matters within one app version. Tests should confirm the extras still carry the place name under placeName.